The merchant offers network API interface imports ApiResponse, Body and POST from short packages (network, http) that do not match where these types live. The imports should point at the project's real ApiResponse and Retrofit annotation packages so the interface resolves and compiles.

The merchant offers API interface currently pulls ApiResponse from a bare network package and the Body and POST annotations from a bare http package. Those package names do not line up with the rest of the codebase, where ApiResponse sits in com.yandex.bank.core.utils.network and the request annotations come from retrofit2.http. Neighbouring API interfaces have the same problem: DivBottomSheetApi, MainScreenApi and the push and SBP APIs. So I'm correcting all of them together rather than adding aliases or shims for the odd packages.

Only the import lines change for this file. The request and response DTO imports and DataWithStatusResponse stay the same, and the method signatures and annotations keep the same simple names. The check is that the module compiles. Retrofit should still build the service, and each endpoint should still send a JSON POST body and return its wrapped response type. It is probably worth grepping for any remaining imports from network., api. or http. elsewhere.